Backup and restore in the app's file utilities fail quietly or misreport what happened. The copy helper reports success even when the source file is missing or storage is not writable. A failed copy elsewhere is swallowed without telling the user. The database export and load paths can leave file handles open when a copy throws. Sending a WhatsApp message with an empty phone number crashes. Importing a backup chosen through the document picker has no way to turn the picked document into a readable file path. These should report failures honestly, release files reliably, and support picked-document import.

Right now `copyFile` wraps everything in a try and ends with a bare `true`. That value comes back whether or not external storage is writable and whether or not `currentDB` exists, so a caller can't tell a real copy from a skipped one. On top of that, `src` and `dst` are closed in straight-line code after `transferFrom`. If the transfer throws, neither channel gets closed. I'll track a `copied` flag that only becomes true after the transfer finishes, and return that. I'll also nest try/finally so `dst` closes before `src` and both close no matter what. I'm choosing nested try/finally over `use` blocks because it keeps the existing channel-based style and the outer catch that returns false.

The two database routines further down leak `src` when opening `dst` throws. The export path opens `dst` before entering its try. If `FileOutputStream(destDir)` itself throws, `src` is never closed. The load path is worse: it catches and discards any transfer exception, so the user never sees "Gagal". It then closes both channels outside any finally. I'll restructure both the same way: open `src`, then in a try open `dst`, then an inner try/finally for the transfer and `dst.close()`, with `src?.close()` in the outer finally. For the load path I'll drop the empty `catch (_:Exception)`. That lets the error reach the existing outer catch, which already shows a "Gagal" toast and prints it.

Separately, a copy routine around line 564 has a catch whose comment says failures are ignored. That leaves the user with no feedback when the "done" toast doesn't appear. I'll show a toast there in the same "Gagal $e" format the other routines use. The existing finally that closes `out` stays as it is.

`sendWhatsApp2` indexes `ph[0]` without checking length, so an empty phone string throws before the try block is reached. Adding `ph.isNotEmpty()` before the index check keeps the "0 → 62" rewrite for normal numbers and leaves empty input unchanged. That empty input then flows into the existing try.

For import from the document picker, a content Uri can't be handed to the existing path-based routines. I'll add a helper that copies the stream into the app cache as a fixed JSON file and returns its path, or null when the resolver returns no stream or reading fails. Using a single fixed name means each import overwrites the previous one, which is fine for a transient copy. Callers need to handle null, and the picker code that uses this still needs a look.

Tests should pin down several cases. `copyFile` should return false when the source file is absent and true after a real copy. The load routine should surface an error toast when the transfer fails. `sendWhatsApp2` should not throw on an empty phone. The cache helper should return null for an unreadable Uri and a path with identical bytes for a readable one.